The WCL example only shows the basic form controls rendered for the XHTML Basic (WAP) target. It says nothing about the higher-level components: the message box, the wizard and the dual list. Someone learning the library has no runnable sample of how to build these, how to put them in a form, or what markup they produce for WAP. The example should also build and print a second page that uses a message box with a couple of messages, plus a multi-step wizard whose first step contains a dual list.

Today `main` builds one `WPage` with a form holding each form control. It renders that page through a `RenderingContext` made from a `RendererInfo("xhtml", "wap")`, `Locale.US` and a `TriggerFactory("/shop/order")`, then prints the serialized `HTMLDocumentOutput`. None of the component classes appear: `WMessageBox`, `WWizard`/`WWizardStep` and `WDualList`. I want a second page that shows them without cluttering the first one. The first page's output should stay as it is, so I'll add a separate helper, `wizardPage()`, and print its output after the existing page.

The components probably need a skin for their decorations. The new component test builds its context with the five-argument `RenderingContext` constructor, passing `new BaseSkin()` and `null`. I'll do the same for the second page rather than reuse the three-argument context of the first. I'll give it its own trigger path, `/shop/wizard`. I'll leave the first page's context alone in case adding a skin changes its output.

In the helper, the form gets an ID, because the wizard renders submit buttons and needs an enclosing form. The message box gets two messages. One is an INFORMATION message with no responses, so it shows a close link. The other is a WARNING with "Yes"/"No" responses, so it shows response buttons. Together they cover both rendering paths the test checks. The wizard has two steps, both constructed with `false` as the third argument. The first holds a `WDualList` built from the existing `options(...)` helper, with no selected set and `false`. The second is an empty confirm step. The wizard starts at step zero, so the printed output shows the first step with Next and Cancel.

This is an example, not a test, so nothing here needs pinning down. The class Javadoc should mention the second page. Imports are needed for the five component classes and `BaseSkin`. The real behavioural checks live in the new test beside it. That test asserts the wizard's step header and navigation buttons per step, and the message box's close link versus response buttons.